On the covering list screen, several things go wrong when a request fails or there is no network. If loading the next page fails, that page is never fetched again, because the scroll threshold and page number have already moved past it. When a pull-to-refresh happens offline, the refresh spinner keeps spinning. Requests still in flight when the screen closes are not cancelled. After a failure, scrolling should be able to load the same page again. The spinner should stop. Leaving the screen should cancel pending work.

The scroll listener raises totalItemCount by perPage and increments page before it requests the next page. That keeps later scroll events from asking for the same page twice, which is why it is done that way. The problem is that nothing undoes it. If the pagination request hits onError, or the connectivity check fails, the counters stay advanced. The user never gets that page, and the next fetch skips ahead. I don't want to move the increment into onSuccess, because that would bring back duplicate requests while one is in flight. Instead I roll back in both failure paths: subtract perPage from totalItemCount and decrement page. Inside the observer, I qualify page as CoveringActivity.this.page. I also update the comment beside the threshold so it says a failure lowers both values again.

The refresh method's offline branch only shows the snackbar, so pullToRefresh stays refreshing. It needs setRefreshing(false). The compositeDisposable is created in init but never disposed, so I dispose it in onDestroy before calling super. The same pattern exists in the notification, orders and address screens, so they get the same treatment, and the cart screen gets the spinner and disposal changes. A test should check three things: after a simulated page failure, the next scroll to the bottom requests the same page number; an offline refresh stops the spinner; and destroying the activity disposes the subscriptions.